The TT ad bridge ignores the configuration it is given. Whatever app id is passed to initSdk, the SDK starts with one fixed app id. Splash, native, feed, draw, reward, full-screen and banner requests likewise send fixed code ids instead of the unit id from the union ad slot. Every integrating app therefore requests ads against the same placements.

Pending install tracking is also unreliable: registered packages can drop out of the pending set before installFinish sees them.

Each request should use the caller's app id and the slot's own unit id, and pending installs should stay tracked until they finish.

Right now initSdk guards on TextUtils.isEmpty("5057347"). That literal is never empty, so the guard always passes and the appId parameter is never checked. Both builder branches then pass the same literal to appId(), so the caller's appId plays no part at all.

The ad fetches have the same problem. The splash slot uses "887430546". Native and feed use "csjnative" and "csjfeed". Reward and full-screen both use "945350361". The banner builder is odder still: it calls setCodeId(unionAdSlot.getUnitId()) and then immediately calls setCodeId("csjbanner"). The second call probably overwrites the first, so the real unit id is discarded there too. The root cause everywhere is leftover test values sitting where the configured values belong.

The fix is to use appId in the emptiness check and in both TTAdConfig builders. Each AdSlot should take unionAdSlot.getUnitId(), and the stray "csjbanner" call should go. I considered keeping the literals as fallbacks when the unit id is missing. I decided against it, because a silent fallback would hide misconfiguration and send traffic to placements that belong to nobody. The comment in the full-screen path says the reward path "uses the same code id". Once ids come from the slot that is no longer necessarily true, so it should just say the reward path leaves is_fs unset.

There is a behavioural edge to consider. With the real check in place, an empty or null appId now skips initialization entirely, and sInit stays false. Callers that relied on passing an empty id and still getting the hard-coded one will stop getting ads, and they need to supply a real id. Also, sInit is set once and never cleared, so only the first appId counts. That is unchanged, but it matters more now that the argument is actually used. I also want to check whether any slot can reach these fetches with a null or empty unit id. The SDK's handling of that is something to confirm, not assume.

The installedApks map is a WeakHashMap keyed by the package name string. Weak keys mean an entry can vanish once nothing else holds that string. Package names built at runtime are probably not held anywhere else, so a registered install can disappear before installFinish looks it up, and the install tracking event would be lost. A plain HashMap keeps entries until they are explicitly handled. The trade-off is that entries for installs that never complete stay in memory. Given that these are small AdInfo records keyed per package, that seems acceptable. It is worth a look whether installFinish removes the entry once handled, so the map does not grow without bound. The lazy creation and the comment about a null map meaning nothing pending stay as they are, and only the type and import change.

For tests, I would pin down two things. First, each fetch should build its AdSlot with the slot's unit id, including the banner, where the overwrite bug lived. Second, initSdk should pass through the given appId and should not initialize when appId is empty. The static SDK calls make this awkward, so it may need a seam or a test that captures the AdSlot. For the map, a test that registers a package and confirms it can still be found later would guard against a return to weak references.